The response cache DAO is very hard to read or check. It calls the database, statements, insert adapter, query and cursor helpers through short names like `e()`, `f()`, `p()`, `m()`, `a0`, `j` and `B`, whose meaning is unclear. It also uses a general-purpose mapper built with an unexplained argument. I want the DAO written against the named Room and SQLite APIs, with a small converter dedicated to the cache's columns. Stored forms, query text and transaction order must not change, so that existing cached rows still match. Reviewers should be able to confirm correctness by reading the code.

Today `ResponseCacheDao_Impl` holds its database as an `r_2`, an insertion adapter as an anonymous `h_2` overriding `d` and `b`, and statements of type `e_2`. It binds with `a0` and `j`, plus `B` for the timestamp. It builds the lookup with `t_2.l(4, sql)`, finds columns with `b_2.a`, and null-checks with `uo.h_2.f`. The transaction sequence is `e`, `f`, then `p` only on success, with `m` in finally. The comments even describe that sequence in those letters, so checking the ordering means trusting that mapping. The mapper is `ApiResponseMapper(4)`. Its integer argument has an unclear purpose, and header parsing goes through a static `parseHeaderMap` on it.

The fix is mostly a renaming onto the real API. The database becomes `RoomDatabase`, and the transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter becomes `EntityInsertionAdapter<CachedResponse>` with a typed `bind` and `createQuery`, so the cast from `Object` goes away. Statements become `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The lookup becomes `RoomSQLiteQuery.acquire(sql, 4)`; the argument order flips, which is easy to get wrong, so I keep the count at 4 for the four placeholders. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cached-response fields are read through getters, which probably fits a Kotlin class. `Instant` switches to `java.time.Instant`; I need to confirm `CachedResponse` uses the same type and that the project's minimum SDK or desugaring allows it.

I could keep `ApiResponseMapper` and only rename around it. But it is shared and built with a mode number whose meaning I can't explain, and the DAO only needs to turn a header string back into `Headers2`. So I'm adding a small `CacheTypeConverters` class whose instance method `parseHeaderMap` splits on CRLF into name:value pairs. An empty string gives an empty `Headers2`. URLs and instants stay inline as `toString`/`HttpUrl.get` and `toEpochMilli`/`ofEpochMilli`, exactly as now.

The stored forms are the main risk. Headers are written as `toString()` and matched by string equality in `find`. `parseHeaderMap` must therefore read back what `Headers2.toString()` produces, and I should check that it really emits CRLF-separated name:value lines. The transaction order stays identical in `clear`, `insert`, `deleteByUrl` and `find`. In `find`, the cursor and query are still released before `endTransaction`. A malformed stored URL still makes `HttpUrl.get` throw instead of returning null.

The same move is needed elsewhere. `DeleteAllQuery` and `DeleteByUrlQuery` should extend `SharedSQLiteStatement` with `createQuery`. The database implementation should override `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper` and `execSQL`. The schema, identity hash and SQL text stay the same. Other references to `ApiResponseMapper` for the cache still need a look.

Tests should cover several things:
- An insert-then-find round trip that keeps the URL, method, headers, body and `receivedAt` at millisecond precision. A value one second after the epoch should be stored as 1000.
- `find` returns null when nothing matches.
- Because the primary key leaves out `requestHeaders`, inserting a second row that differs only in headers replaces the first. A `find` with the old headers then returns null.
- `deleteByUrl` removes rows matching its LIKE pattern.
- `clear` empties the table.
- Empty header text parses to no headers.